The "hide my online status from this user" toggle in the chat fragments is wired through presenter methods and view callbacks named as if they were about likes: sendLikeAndRefresh, sendLikeType6, onLikeAdded, onLikeRemoved. Anyone reading the chat code is misled about what the popup action does. This is a rename only, with no change in behaviour. The presenter methods and view callbacks for this toggle should be named after the stealth / hide-online feature so the intent is clear.

In ChatPresenter, both methods send a "userLike" request. sendLikeType6 uses request code 18 and, on success, calls onLikeAdded. sendLikeAndRefresh uses code 19 and calls onLikeRemoved. Both then show a toast. ChatFragment calls them from the bottom popup, picking one based on its `stealth` flag. Its onLikeAdded sets stealth to true and relabels the item "取消在线对TA隐身". Its onLikeRemoved sets stealth back to false with the label "在线对TA隐身". So this is the online-stealth toggle, and the "like" names are just wrong. sendLikeAndRefresh is worse, because its int parameter, giftNum, is really the popup item position.

I'll rename the methods after the user-facing action: hideOnlineFromUser and stopHidingOnlineFromUser. Both will take a `position` parameter. The view callbacks become onStealthOn and onStealthOff. Request codes, endpoint and parameters stay exactly the same. I could also move this off the "userLike" endpoint, but that is a backend concern and outside a naming cleanup. Because the callbacks live on ChatFragmentView, every implementer must be renamed together, or the build breaks: ChatFragment and ChatSquareFragment at least, and possibly others that still need checking. onLikeSuccess is a real like callback and stays. A test should check that each presenter method calls the matching callback with the same position it was given. It should also check that the popup still flips between the two labels.